In the order list, pressing the comment action on an order (action 3) opens the tea-house comment screen for the wrong thing. It passes the order's own id, not the id of the tea item that was ordered. The comment screen should open for that order's first merchandise item, so the review goes to the right tea.

For action 3, OrderListActionListener resets the page to 1, clears fragment.orderList and calls requestOrders(15, 1). Only after that does it build the CommentTeaHouseActivity intent, using fragment.adapter.getItem(position).getId(). That has two problems. The id is the order id, but the screen expects the id of the tea to comment on, which lives in getMerchandise_list().get(0).getId(). And the adapter probably holds the same list that was just cleared, so by the time getItem(position) runs it may find nothing at that position. It could throw, or if a refresh has already landed it could return a different order.

The fix is to read the merchandise id into a local variable before the clear and the reload, and pass that to the intent. The extras "id" and "page" = 2 keep their names. I'm assuming every order row has at least one merchandise entry; an order with none would still fail at get(0), so that needs a look. A test should press the comment action on a known order and check that the started intent's "id" equals the first merchandise id, not the order id.